The list item delegates call the view holder's helpers under odd "2"-suffixed names, such as setText2 and setOnClickListener2, and SpUtils.getString2. Callers should use the plain helper names (setText, setOnClickListener, and so on) so the adapters read consistently. Nothing the rows display or do when tapped should change.

HomeHeaderItem's convert binds the route text and the weight/unit/goods-type text through setText2. It wires the row click through setOnClickListener2, using the status captured at bind time. Why these helpers carry a "2" suffix is unclear. The same suffix shows up in QueryOrderItem, HomeOrderItem and OrderItemDelegate, on setText2, setVisibility2, setImageResource2 and SpUtils.getString2. I want every delegate on the plain names so the holder API reads one way everywhere.

Here the fix is a straight call-site rename: setText2 becomes setText, and setOnClickListener2 becomes setOnClickListener. The strings passed stay the same. The status still comes from bean.getStatusX() at bind time, and the click handler body stays the same. I still need to check that BaseViewHolder and SpUtils offer the plain-named methods with matching signatures and behaviour. Other callers across the project must move together, or the build breaks. A test should pin down that the header row shows "from→where" and "weight unit/goods type", and that a click still routes on status 0 versus any other status.